TournamentRankingActivity carries explicit casts that do nothing. The values read back from the saved instance state are cast to String and boolean, even though Bundle's getString and getBoolean already return those types. The badge views in the score-calculation dialog are cast to View, even though findViewById already returns a View. The IDE and lint flag each of these, and they make the code harder to read. The wanted outcome is the same code with the casts gone. This is part of a wider cleanup of the same kind across the tournament and challenge screens. Nothing the user sees should change.

In onCreate, when savedInstanceState is non-null, the activity restores tournamentId, tournamentTitle, tournamentDescription, tournamentLeagues, tournamentStartDate and tournamentEndDate. Each comes from getString with a "" default. isExpired comes from getBoolean with a false default. Every call is wrapped in an explicit cast. getString(key, default) already returns String and getBoolean(key, default) already returns a primitive boolean, so each cast is an identity cast. The same holds in the score-calculation dialog, where badge1 to badge4 take dialog.findViewById(...) cast to View. Dialog.findViewById returns View or, in newer SDKs, a generic subtype of View. Either way assigning it to a View field needs no cast. The casts come from a habit of casting everything, and they only add noise.

The fix is to drop the casts and keep every key, default and argument as it is. That includes the reversed mapping where badge1 takes the layout's badge4, which the comment describes and which I must not reorder. I keep the badge fields typed as View and do not narrow them. The code only calls findViewById on them and casts the inner result to ImageView, and those inner ImageView casts are real narrowing casts that stay. The same kind of cleanup goes into the sibling files. Removing toString() on getString results is one example. Removing ExpandableListView casts on getRefreshableView() is another, and that relies on the pull-to-refresh list's generic type returning the right view type. That is worth confirming where each list field is declared.

Behaviour cannot change. An identity cast compiles to nothing, and the boolean cast is on a value that is already boolean, so there is no unboxing. A compile check is the main test. A quick manual check should cover rotating the ranking screen to exercise the saved-state path, and opening the score dialog to confirm the four badges still show.